The cache-name parameters and locals in the audio cache service are named inconsistently, which makes the code hard to read. Some are called currentName, which hides the field of the same name. Others are called url even though they hold a cache file name, and a download's local target path is called toUrl. Readers have to untangle which value is meant, and the broadcast receivers need explicit outer-class qualifiers just to reach the real fields. I want consistent names that say what each value is, with no shadowing of fields and no change in behaviour.

The service keeps a field currentName that holds the active cache name. Several methods also use currentName as a parameter name: putCache, getCache, markNotFound, broadcastErrorMessage and broadcastCancelled. Inside those methods the parameter hides the field. In putCache and getCache it does no harm, because they are static and never touch the field. It is still a trap, though, since nothing at the call site shows which currentName the method means. The receiver locals are worse. In the loader and saver receivers, each action branch declares a local currentName from the FILENAME extra. The code then has to write AudioCacheService.this.currentName, AudioCacheService.this.loadingName and AudioCacheService.this.savingName to reach the fields. One slip in that qualifier would silently compare the name with itself.

setCurrent, startLoader, mergeAndDelete, broadcastLoaded, switchTo and loadIfNotFound have the opposite problem. Their parameter is called url, but what it holds is a cache name. It goes into getCache and putCache as a key, into the loader's FILENAME extra, into the "notfound_" preference key, and into getFileStreamPath, which resolves it as a file in private storage. None of that is a URL. The same goes for the Javadoc and the getFileStreamPath comment, which talk about "url" where they mean that name.

I'll rename all of these to name, including the comments that refer to them. Once no local is called currentName, the receivers can drop the AudioCacheService.this qualifiers and write name.equals(currentName), name.equals(loadingName) and name.equals(savingName) directly. That is what the code meant all along. I considered keeping the qualifiers as a belt-and-braces measure, but without shadowing they only add noise. Before dropping them, I still need to check that the receiver classes declare no field of their own called currentName, loadingName or savingName. If one did, the unqualified name would bind to it and not to the service field.

broadcastErrorMessage is the one exception. Its value goes into the FILE extra next to an error message, and is probably a download URL, not a cache name. So I'll call it url, not name, and check the callers to confirm that. In the updater receiver, toUrl comes from the PATH extra and is handed to broadcastDownloaded as the destination. Calling it path matches the extra it comes from and makes clear it is a local path, not a URL. fromUrl, read from the KEY extra, really is the URL and stays as it is.

Behaviour must not change. Every rename is local to one method or one receiver branch, and the public signatures keep their types and order. The intent extras, the "notfound_" key prefix and the "AudioCacheService" preference file all stay exactly the same. Every use of the currentName field must still reach the field: the assignment at the end of setCurrent, the checks in switchTo and loadIfNotFound, and the putCache call in mergeAndDelete. The assignment in setCurrent becomes currentName = name, which makes the direction plain. I'll make sure no use of a parameter gets left with its old spelling, since the compiler would catch a missing identifier but not one that happens to resolve to the field.

No existing test should need to change. If there is coverage of the receivers, the useful checks are these. A non-merge LOADED for the current name adopts the map and broadcasts LOADED, while one for another name is ignored. CANCELLED and ERROR only clear loadingName when the names match. A SAVED for savingName sends the service's SAVED broadcast with the same FILENAME. And a merge LOADED for a name other than the current one merges the maps and marks the name notfound.